The home-remotes tests are fragile in two ways. First, they copy one-off setup into their own set-up: the basic-kit user features, the loss-prevention setting and the exposure-notify flag. Settings and user state from an earlier test can still leak into a later one. Second, several tests guess at timing with fixed sleeps, for example waiting for a timed release to be sent or for a start delay to pass. On a slower or busier machine they can fail or pass for the wrong reason. These tests should start from a truly fresh process and wait on real conditions, so they give the same result regardless of test order or machine speed.

Right now `setUp` in HomeRemotesTest calls `newProcess()`, which clears only the BLE and GPS statics. It then sets `UserMgr.SetFeatures(CloudDBComposition.MakeBasicKitFeatures())`, `AppStatusMgr.gSettingsValueLossPrevention = 2` and `gIsEnableSettingNotifyExposure = false` itself. Every other test class has to repeat that, or forget to. Whatever a previous test left in the other statics of `AppStatusMgr`, `UserMgr` or the distance-lapse state is still there. I am making `newProcess()` the one place that models a fresh process. It resets every non-final static of `AppStatusMgr`, `UserMgr` and `GPSLocation.DistanceLapse` to its default and then puts loss prevention back to its first value, 2. It also stops any geo recording. That lets this set-up shrink to `newProcess()`, sign-up and installing the remote. Because `newProcess()` now throws, `setUp` has to declare `throws Exception`. The notify-exposure flag falls back to false as a boolean default, which matches what the test forced before. I still need to check that the features left after the reset and sign-up still count as the basic kit for the modes these tests use.

I could have kept the explicit assignments here next to the broader reset. But then two sources of truth would drift. The shutter and maps test classes move to the same helper, so one definition of "fresh" is better.

The loss-alarm test, which checks the alarm rising beyond fifty metres and clearing when near, does not belong with the remote list. Loss prevention is one of the jobs the maps-and-logs tests cover, so it probably lives there now. I'll drop it from this file and make sure it is still exercised in that class.

Next, the timing. In the timed-release test that runs in the background, `shutterStart_TimedRelease(now, 300)` is followed by a blind `Thread.sleep(500)`. Nothing proves the command ever reached the remote before the release ended. I'll keep the returned `BlePinoutRunningInfo` and `await` until `info.getRunningInfoInfo() == running`, which shows it was sent and is running. Only then do I sleep past its end and idle, so the stop notification is asserted against a run that really started. The out-of-range test had the same problem with `Thread.sleep(300); idle(1)` before checking `remote.getLastTaskId()`. There a single await on the same condition replaces the guess.

The delayed time-lapse test is the nastiest case. With `startDelay_2_5 = 100`, the `idle(3)` before the "no notification yet" assertion can itself take longer than 100 ms on a loaded machine. The start notification would then already be posted, and the test would fail for no real reason. I'll raise the delay to 3000 ms, so the first check sits well inside the delay. Then I'll sleep only for what remains until `now + 3100`, clamped at zero with `Math.max`. That way the wait is measured from the recorded start time, not from whenever the idles finished.

The tests should pin down these facts. A timed release started while the app is in the background gets a stop notification once it ends. A running task's id reaches the remote before the remote leaves range. A delayed time-lapse posts nothing during its delay and exactly one start notification after it, with `info.isRunning()` true. Each test should hold no matter which test in the class ran before it.